The sync task factories take their parent as an opaque `v0_2` type from `Dj`, whose meaning is unclear to callers. They should take a kotlinx.coroutines `Job` as the parent. That makes the contract readable and lets callers pass an ordinary coroutine job directly.

Today `SyncFileUploadFactory.create` takes `roomId`, `limit`, a parent typed as `Dj.v0_2`, and `isUpload`. It null-checks the first three at indices 1–3 and the upload client from `uploadClientProvider` at 4, then builds a `SyncTask.RoomTask`. The parent is plainly a cancellation parent for the task, but that unclear type hides it. I'll retype the parameter and its cast to `kotlinx.coroutines.Job` and swap the import. The check indices, the argument order and the `isUpload` pass-through stay as they are.

This can't be done in one factory alone. `SyncTask.RoomTask`'s constructor has to accept `Job`, and so do the sibling factories: file, download, notes, groups, tasks, members, meetings and the others. Callers that currently hold a `v0_2` probably need a look too. A test should confirm that a null parent still throws NullPointerException at index 3, and that the given `Job` reaches the task unchanged.